ApiClient builds its Gson, OkHttp client and Retrofit instance through calls with unclear single-letter names such as c, H, J, I, a and b. These are unreadable and probably not the libraries' public builder methods. It should use the real methods and keep the same configuration.

Today the Gson builder calls .c(), and the Retrofit builder passes FactoryProvider.provide() through .b(). In createClient, the OkHttp builder chains .c, .H and .J with 30 seconds each, then .I(true), then two .a calls for IntegrityListener() and InterceptorFactory.create(). Sibling clients use the same letters for the same slots, so I can map them reliably. c, H and J are connectTimeout, readTimeout and writeTimeout. I is retryOnConnectionFailure, a is addInterceptor, and b on the Retrofit builder is addConverterFactory. The Gson c is setLenient. I could keep the letters behind extension functions, but that only hides the problem. Calling the documented methods directly is clearer and matches the other clients.

The behaviour must not shift. All three timeouts stay at 30 seconds and retry stays true. IntegrityListener still runs before the signing interceptor, since interceptor order matters. The imports in this file still need a look, so that they point at the real okhttp3 and retrofit2 types. A test should build the client and assert each timeout, the retry flag, and the interceptor order. It should also check that the Retrofit instance carries the Gson converter.